MainActivity's interstitial loader is a public method named just i(), so the page timers and tests that call it give no hint of what the call does. It should carry a name that says it loads an interstitial ad, with behaviour unchanged.

MainActivity.i() builds a SmaatoInterstitialListener and starts the interstitial chain. Its doc comment says it loads MAX first, and the listener falls back to Vungle, InMobi and then Smaato. Callers reach it from outside the class. Both ad countdown timers, the Java one and the Kotlin one, cast fragment.activity to MainActivity and call i() once a page's timer expires and the page is not ad-free. AdsTest calls main.i() directly. The class comment also mentions i(). The only problem is the name, which says nothing, so I rename the method to loadInterstitial() and leave the body untouched.

This is a public rename, so every call site has to change with it: each branch of the Kotlin timer's when, the Java timer's final call, the two AdsTest cases, and the class doc. Anything else that calls i() probably needs a search across the project. No new test is needed. The existing AdsTest cases, once they call loadInterstitial(), should pass as before, which shows the chain and its fallbacks behave the same.